When the FTP transfer code tries FTPS and the server fails the TLS handshake, it silently reconnects over a plain socket. It then logs in, so the user name and password travel unencrypted. A server that will not do FTPS should get a connect failure and no credentials.

Right now `client.connect(hostPort, port)` is inside a catch for `SSLHandshakeException`. When the handshake fails, the catch sets a `DefaultSocketFactory` on the client, connects again, and flips `useFTPS` to false. The login that follows then goes out in clear text. That quiet downgrade is the problem. I could keep the fallback behind some opt-in, but nothing in the code asks for that. The intent is that FTPS is required, so I throw instead. The catch will raise a `FileTransferException` with the `error.FTP_CONNECT_FAILED` key, passing host, port and the handshake message. I believe that is the same key the `ConnectException` path uses, but I still need to confirm it. The `DefaultSocketFactory` import also goes away.

I need to check what callers do with `useFTPS` after connect, since it can no longer become false here. The test should run a loopback server that drops the first connection with no TLS and then answers plainly on a second one. It should assert that the exception message starts with "The FTP server 127.0.0.1 could not be reached" and that the server receives no lines at all, so no USER or PASS is ever sent.